RatingFeedbackActivity wires its dependency graph by hand through helpers with opaque, meaningless names: argument checks, an instance factory wrapping the activity, and memoizing provider wrappers. Nobody reading the screen can tell what these calls do or check them against the DI library's documented behaviour. The same helpers appear across the other feature screens. I want this screen to use the DI library's own clearly named runtime helpers, with the same graph, the same caching and the same injection order, so the setup code is readable and easy to maintain.

In onCreate the activity takes RatingFeedbackDependencies, checks it and the activity itself with two calls to p1.i.a.c.f.l.r.b.a, and wraps the activity with q1.c.c.a. It wraps the contact service factory and the view model provider with q1.c.a.b, then assigns viewModel from the second wrapper's get(), cast to AuthViewModel. The names say nothing. I read them as probably the builder-requirement check, the instance factory and the double-checked memoizing provider. I base that on how they are used and on the null-check message that appears beside the same helpers in OtherFragment.

My plan is to call Preconditions.checkBuilderRequirement, InstanceFactory.create and DoubleCheck.provider directly, with the same arguments in the same order, and to add the three dagger.internal imports. I am not regenerating the component or moving to a generated injector. That would change more structure than I need, and the comments say viewModel is assigned by hand on purpose, before the click handler and the events subscription use it. The assignment stays in the same place. Keeping the service and the view model provider wrapped in DoubleCheck matters: it keeps one service instance and one view model per graph. In this activity nothing uses the single-check variant, so DoubleCheck is the only caching wrapper I need here.

The sibling screens, ContactUsActivity, FavoritesFragment and OtherFragment, get the same renaming, so the set of helpers stays the same across the project. The other callers of the old helpers still need a look. A test should check three things: viewModel is non-null and is an AuthViewModel after onCreate, the service provider returns the same instance on repeated get(), and a null dependencies object still fails at the builder-requirement check. The send path with a missing "key_rating" extra still passes null unchanged.